In ForumPostCreateGen, the request code for returning from the login screen is held in a field called userLogin. The name reads like a user or a login state, not an activity request code. It sits beside loadImageByCamera and loadImageByGallery and is easy to misread. It should be named so it clearly means a request code, the same way in both forum create screens.

Right now ForumPostCreateGen keeps three int request codes: loadImageByCamera (1), loadImageByGallery (2) and userLogin (3). In onActivityResult, when resultCode is RESULT_OK, it compares requestCode with userLogin and does nothing in that branch. Every other request code falls through to the photo-handling path, which builds a file name from nowPhotoNumber. The field name userLogin says nothing about being an activity request code, so anyone comparing against it has to guess what it means. I am renaming it to requestCodeLogin and keeping the value 3, so the comparison works exactly as before.

ForumTopicCreateGen has the same field and the same check, so I am renaming it there too to keep the two screens consistent. I also need to look for any other use of userLogin in each class, such as the startActivityForResult call that launches login, and update it. Otherwise the build breaks. Nothing changes at runtime; a test only needs to confirm that a RESULT_OK result with code 3 still skips the photo path.